The group-buy detail screen sends two requests as hand-built JSON strings: loading the meal comments and setting the collection (favourite) status. Other requests in the client are moving to typed parameter objects that turn into a key/value map. These two calls, and the order list's charge button that reuses the collection request, should follow the same style. Then every request is built one consistent way.

Today `doGetMealComments` gets a String from `RequestHelper.getGroupbuyCommentsList(id, "10", "1")` and passes it to `NetManager.pullMealComments`. `setCollectionStatus` gets a String from `RequestHelper.groupbuyOpreate(id, status)` and passes it to `NetManager.postGroupbuyCollection`. I'm changing `groupbuyOpreate` to return a `GroupbuyCollectionParams`, an `AbsParams` subclass whose `toMap` carries "id" and "type". `getGroupbuyCommentsList` will return a `Meal_comments` bean. So the callers' local variables change type, and the imports go with them. I could keep strings and convert them inside `NetManager`, but that puts the map building in the wrong place and loses the named keys.

Everything that calls these helpers has to change too. `Adapter_ListView_MorderList` uses `groupbuyOpreate(..., "1")` for its charge button, so its variable type changes. The `NetManager` methods need new signatures that take the beans. I still need to check that `Meal_comments` extends `AbsParams` and maps id, page size and page to the same keys the server expects. A test should check that each bean's `toMap` gives the same keys and values as the old JSON did. It should cover the status value passed in, including "1" from the adapter, and the "10"/"1" paging.